The profile tab builds the user's portrait address in three separate places: when it loads the avatar after the user-info response, when it opens the self-info screen, and when it opens the settings screen. Each place joins the path and photo name itself. The avatar shown and the address handed to the other screens should always come from one consistent value. That way a future change to how the address is formed cannot make them drift apart.

Today the user-info callback passes `getUserInfoRetBean.getPath() + getUserInfoRetBean.getPhoto()` to `LoadImageUtil.loadPortrait`. The click handler for the self-info screen repeats the same concatenation under the bundle key "portraitUrl", and the settings handler repeats it under "url". Nothing is wrong with each expression alone. But the rule for forming the address lives in three copies, and any fix to it, such as how a missing photo or a trailing separator is treated, would have to be made three times. Missing one copy would make the avatar on the profile tab differ from what SelfInfoActivity or SetActivity receive.

I'll have all three sites read a single `portraitUrl` value that lives at the fragment level. It is set from the user-info bean when the response arrives, so the handlers, which run later, see the same string. That is simpler than adding a getter on the bean, and it keeps the change inside this file. The handlers appear to read `getUserInfoRetBean` only when it is present, so `portraitUrl` has to be assigned at the same point the bean is stored. Otherwise a click could forward a stale or empty address. That ordering still needs a check. A test should confirm that the loader, the "portraitUrl" extra and the "url" extra all carry the identical string for a given response.